On the album details screen, the follow checkbox can show the wrong state after following or unfollowing. The stored followed flag changes once the server confirms, but the visible checkbox may not follow it. The checkbox should always reflect the confirmed state. The artist screen needs the same fix.

In AlbumDetailsFragment, the follow and unfollow observers handle UiResult. On Success they set content?.isFollowed to true or false and log the data. They never touch binding.checkBox. The click handler probably reads isFollowed to decide whether the next tap follows or unfollows. The checkbox's checked state is left to whatever the tap or the earlier bind gave it, so the UI and the model can drift apart. The fix is to set binding.checkBox.isChecked to the confirmed value in each Success branch, right next to the isFollowed assignment. That way the server reply, not the tap, drives what the user sees.

ArtistDetailsFragment has the same pattern, so it gets the same change.

I still need to look at the error and NoInternetError branches. A failed request probably should leave the checkbox where it was before the tap, and this change does not handle that. Setting isChecked from code may also fire a checked-change listener, if one is attached, so I need to check how the click is wired. A test should confirm that after a successful follow the checkbox is checked, and after a successful unfollow it is unchecked.